Waking a server over the network fails completely if any one of its MAC addresses is empty or malformed. That includes the primary one and any entry in its MAC list. One bad entry cancels the whole wake-up, so no packet goes out even to the valid addresses. Bad addresses should be logged and skipped, and every remaining valid address should still be woken.

Right now the wake-up path builds a list of MAC byte arrays. It starts with getMAC0() and then walks oldServer.getMacList(), calling getMacBytes on each entry before any packet is sent. getMacBytes throws an IllegalArgumentException for bad input, such as an invalid hex digit. That exception escapes to the surrounding catch, so the wake-up thread never starts. A single blank or mistyped address therefore stops every other address from being woken. There is also a latent bug in the loop's debug line, which logs macList.get(i). The list already holds the primary MAC at index 0, so that index is off by one, and once entries can be skipped it may not even line up or exist.

I'll add a small helper that calls getMacBytes for one address and appends the result, catching and logging any exception through DebugLog. Both the primary MAC and each list entry will go through it. I prefer this to wrapping the whole loop, because the failure stays limited to one address. It also keeps getMacBytes strict for any other callers. The debug line should log macList.size() instead of indexing into the list. One edge case remains: if every address is bad, the list ends up empty and the thread starts with nothing to send. That probably deserves a look. A test should check that a bad primary MAC plus one valid list entry still produces exactly one parsed address.